The find-phone client still logs through the old LogUtil helper in com.oplus.common.utils. We want this activity's logging, like the rest of the client's, to go through the shared logger from the find.log package, so that all screens write their logs the same way. Right now the lock mode settings screen writes its lifecycle, error-state and text-watcher messages through the old helper, which keeps it apart from the screens that have moved over. After the switch, the same messages should come out at the same points and levels, with the same tags and text. Nothing the user sees should change.

Today LockModeSettingActivity imports com.oplus.common.utils.LogUtil. It calls LogUtil.d from onCreate, initView, onDestroy, onResume and onPause. It also calls LogUtil.d from the two error-state callbacks, a and b, and from the beforeTextChanged and onTextChanged watcher methods. There is one LogUtil.error call in afterTextChanged, for when editText is null. Every call passes the class TAG and a message string. One of those messages is the initView line that logs only whether a password extra is present, not what it contains.

What's needed is a move to find.log.LogUtil2. The same swap is being made in MapActivity, FindPhoneMainActivity and DeviceOperationFragment, and I'll go through each of them the same way. The plan for this file is to swap the import and rename each call site: keep the tag and message exactly as they are, and keep the level method. So d stays d and error stays error. I'm not adding a wrapper or an alias, and I'm not leaving some calls on the old class. Either of those would leave the class reading from two log sources, and the point of the work is that each file speaks to one logger. I'll also keep the new import in the same spot as the old one. That keeps the import block stable, even though it now sits among the com.oplus imports.

The main edge case is the method set. This file uses d and error, and the other files use i, w and e. I need to check that LogUtil2 offers each of these with the same (String, String) signature. The error method matters most here, because the afterTextChanged null check relies on it. If LogUtil2 lacks it or means something different, that check will not compile, or it will log at the wrong level. I also want to be sure LogUtil2 does nothing with a message beyond the old helper, such as dropping debug lines in release builds, without us meaning it to. That is worth a look before I settle on the mapping.

Other than the import and the call sites, nothing here changes. The password handling, the error view hooks and errorView.release in onDestroy stay as they are. So do the focus and keyboard handling in onResume and onPause, and the EventReporter report in onCreate. Elsewhere I still need to search the project for any remaining imports of com.oplus.common.utils.LogUtil and bring them over in the same change. I also need to confirm that the module containing find.log is a dependency of every module that makes this swap, or these files won't build.

A test should confirm that, on each lifecycle call, the activity still logs the same tagged message at the same level. It should drive afterTextChanged with a null editText and check that the error line is written and the method returns early. It should also check that the initView log line reports only whether a password is present, never its value. At the very least, a full build of all touched modules has to pass with no remaining references to the old class.